The search history screen's code uses confusing variable names for the search term and the saved history. One name suggests a database accessor when it is just a plain list of strings. Another is a cryptic short name with a member-style prefix on a local. A third is a transliterated label. Each of the three ways to run a search (tapping a history item, the keyboard search action and the search button) names the same value differently. I want clear, consistent names so the three paths are easy to compare and maintain. Behaviour must not change at all.

Right now `loadHistory` parses the stored history with `CommonUtils2.parseStringList(UserPrefs.getSearchDailyData())` into a local called `columnBeanDao`. It then clears `historyList` and refills it in place, because the adapter holds that same list object. The name implies a DAO or a bean, but the value is only a list of saved search strings, so I'll call it `savedHistory`.

The three search paths all follow the same rule. They take a term and remove it if `indexOf` finds it. If the list then has 6 entries, they drop index 5 and insert at 0. If it is empty, they append. Otherwise they insert at 0. They then save and start `SearchDailyResultActivity` with the term under the extra key "str". The item-tap and keyboard paths call the term `mStr`, and the button path calls it `editTexsousuo`. `mStr` reads like a field because of the `m` prefix, and `editTexsousuo` is hard to parse. Since these are one concept, I'll name it `keyword` in all three places. A reader comparing the blocks can then see at a glance that they do the same thing.

The duplication itself invites pulling the move-to-front-and-cap logic into one helper. I'm not doing that here. A helper would touch control flow, and the paths are not quite identical. The keyboard and button paths call `adapter.notifyDataSetChanged()` before `saveHistory()`, and I would need to confirm how the item-tap path refreshes before merging them. A pure rename keeps the review trivial and the risk close to zero. Extraction can follow as its own step. For the same reason I'm leaving the odd `mlist` string in `loadHistory`, the Chinese comments and the "str" extra key untouched. The result activity probably reads "str", so renaming that key would be a real behaviour change.

The main thing to check is scope. In `onClick`, all the `case` labels share one switch block. Declaring `keyword` under `R.id.sousuo` would clash with any other case that declares a `keyword`, or with a later use of that name. I need to look through the rest of the switch, including the `tvShanchu` branch, before committing to it. The item-tap and editor-action code live in their own anonymous listener methods, so `keyword` there can't collide with the one in `onClick`. It also must not shadow a field called `keyword`, if the class has one. That's worth a quick search. The local `i` is unchanged and already coexists with these names.

Nothing else in the project should need to change, because every renamed identifier is a local variable. No fields, method signatures or extra keys are involved. Still, a project-wide search for the old names costs nothing and confirms that no other code refers to them.

Tests should pin down that behaviour is identical afterwards. With history [a,b,c,d,e,f], tapping "c" should give [c,a,b,d,e,f]. Searching a new term "g" on a full list should give [g,a,b,c,d,e]. An empty query should still be recorded and searched like any other term. An empty history should end up with exactly the one term. In each path, the launched intent should carry the same term under "str", and the saved history should match what the list shows.